The lottery screen is hard to read and maintain. Its event-bus registration, background and main-thread scheduling, view click handling, rewarded-video callbacks and list adapter base class all go through helpers with short, unclear names, so nobody can tell which callback grants a heart or where a network call runs. Other screens are being moved to the standard event bus and RxJava calls. This screen should match them, with no change in behaviour. Separately, the heart-refill alarm intent has no explicit mutability flag, which newer Android versions require.

Right now the activity registers with the event bus in onStart through enx.a().a(this) and unregisters in onStop through enx.a().b(this). It marks onLotteryHeartUpdatedEvent with an @eod(a = ThreadMode.MAIN) annotation. Every view click listener outside the list is wired as buc.a(view).a((euo<Void>) ...). The lottery-heart update call is chained with .b(exc.a()).a(euk.a()).a(onNext, onError). The rewarded-video listener is a bsb with methods named E_, F_, a_, c, a, b and d. The logic is reasonable, but the names hide it, and the sibling fragments are being moved to EventBus.getDefault(), @Subscribe(threadMode = ...), Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to read the same way.

The mapping is mechanical in most places, and I keep the order of calls. For event registration I use register and unregister, and post for the DefaultFlag event fired after a reward. The network chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(logResponse, logError). That keeps the request off the main thread and the logging on it. For clicks I use a readable click-observable helper whose subscribe takes an Action1<Void>. I keep the explicit casts, because the lambdas forward to methods that take a Void parameter. The adapter base class moves to the readable ListAdapter name that HistoryFragment already imports.

The rewarded-video callback needs the most care. F_ is the method that adds a heart through syncLotteryHearts(current + 1), posts DefaultFlag and dismisses the open dialogs. The a_ overload that takes the error type sets heartState to 2 and shows the "something wrong" toast. If I swap any of these while renaming, the app could grant hearts on the wrong event or never grant them at all. So I move each body over unchanged: F_ becomes onAdDismissed, the error overload becomes onAdFailed, and the empty methods become empty methods with descriptive names. In startVideoAction, the readiness check and the show call with the "Startup" placement stay as they are.

One subtle spot is updateDialogButtons. For heart states 0 and 2 it calls buc.a(button).b(), which subscribes with no action. That probably replaces the button's click listener, so a stale "start video" handler stops firing when the button reads "wait" or "error". I keep an empty subscribe() there and do not drop the line. Dropping it would leave the earlier startVideoAction subscription active.

The refill PendingIntent in createRefillIntent currently passes only FLAG_UPDATE_CURRENT. Newer Android targets reject a PendingIntent that does not declare its mutability. The receiver only needs the broadcast action and fills in nothing, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep request code 1. Any other place that builds the same refill broadcast should probably use matching flags so the alarm can still be matched or cancelled, and that needs a look. The new imports have to resolve too: the event bus, the Subscribe annotation and the Rx scheduler classes, along with the renamed ad, view-event and adapter types, which need to exist under the names I use across the project.

For tests, I want to confirm four things. First, a dismissed rewarded video raises the stored heart count by exactly one and posts the event that refreshes the lives label. Second, an ad failure sets heartState to 2, so the dialog button shows the error text the next time updateDialogButtons runs. Third, registration in onStart and unregistration in onStop stay balanced, so onLotteryHeartUpdatedEvent fires only while the activity is started. Fourth, createRefillIntent produces an immutable PendingIntent. A check that the lottery-heart request subscribes on the IO scheduler and reports its result on the main thread would round this out.